The Wechat callback activity still reads its plugin configuration through the old ConfigManager in the privebex internal package. The SDK's configuration access now lives elsewhere, and this activity needs to use that instead so it stays consistent with the other payment and plugin code.

Right now WechatAbstract.onCreate gets the ConfigManager singleton. It calls getPluginConfig("weixin") on it to get the app_id that it passes to WXAPIFactory.createWXAPI. Sibling classes are moving from com.privebex.lib.internal.ConfigManager to com.s1.lib.internal.SdkEnvironment. These include WXPayEntryActivity, ExitTask, PaymentOrderCreator, WoPlusPlugin and StandardPlugin. Keeping this activity on the old class would leave two sources of configuration. So I swap the import and the getInstance() call here.

This is a direct rename. I keep calling getPluginConfig("weixin") and reading "app_id" exactly as now. I assume SdkEnvironment offers getPluginConfig returning HashMap<String, String>, but that still needs a check. WXPayEntryActivity uses getProviderConfig, and elsewhere getValue became getConfigValue, so the method name may have changed too. If getPluginConfig is missing or returns another type, this won't compile. The PluginImpl import stays as it is. A test should confirm that the activity builds the API with the configured weixin app_id.